In a board's topic search, a result whose title is null or blank is never taken out of the pending topic list. A search that returns only such titles leaves the row-building loops spinning forever and freezes the screen. Blank-titled results should be left out and the rest shown normally.

Right now TopicPickerList's placement pass skips any topic whose title is null or blank with a bare continue. That topic is never added to toRemove, so it stays in the list. The existing comment already says a list holding only such titles makes the calling while loops spin forever, and the row-building loop runs while topics is not empty. Too-wide titles are dropped, and blank ones should be handled the same way. They have nothing to show, so adding them to toRemove before continuing takes them out unplaced. Each pass then takes out at least one topic, which ends the loop. I am choosing this over adding a separate guard in the callers because it keeps the invariant in one place. I will update both comments to match.

The test builds a TopicPickerCloud and configures it as the board layout does. It calls setSearchResults with a topic titled " " followed by "Travel". It then checks that the visible TopicRows hold only "Travel". That pins down two things: a blank-titled result is dropped from the shown rows, and the valid result is still placed.